Several Retrofit service methods are named after something other than the endpoint they call. For example, `submitFeedback` actually posts to `VerifyCode`, and `submitOrder` posts to `CheckVerifyCode`. Anyone reading a call site gets the wrong idea of what goes over the wire. The service methods should be named for their real endpoints, and every caller should follow. No request should change.

In this repository class, `submitOrder` picks a service method based on `WKSSOUtil.isLoggedIn()`. Logged in, it calls `submitOrderWithLogin`. Otherwise it calls `submitOrder`, which the interface maps to `CheckVerifyCode`. `submitFeedback` and `submitReport` both go through `submitFeedbackWithLogin` or `submitFeedback`, which maps to `VerifyCode`. The interface now names these `checkVerifyCode` and `sendVerifyCode`. The old names stop compiling, so this class has to call the new names. I am pointing each branch at its counterpart: `checkVerifyCodeWithLogin`/`checkVerifyCode` and `sendVerifyCodeWithLogin`/`sendVerifyCode`. The `WithLogin` variants probably get renamed in the same pass, but I still need to check that their annotations keep the paths they had.

I am leaving this class's own public function names and the login branching alone. Renaming `submitOrder`, `submitFeedback` and `submitReport` too would be tidier, but it would spread into every caller of this repository for no change in behaviour. That can be a separate step. `submitReport` keeps sharing endpoints with feedback, as its comment says. The point to watch is that no branch ends up on a different endpoint than before. A test should mock the service and assert the exact method invoked for each wrapper in both logged-in and logged-out states. It should also check that the annotated paths are still `CheckVerifyCode` and `VerifyCode`.